On the favorites product list, when a page request fails, the user sees a "server access failed" toast, but the loading dialog never goes away. Paging also stops for good after a failed next-page load. A failed request should leave the screen usable, and a later scroll should try that page again.

The error listener currently only builds an unused string and shows the "服务器访问失败" toast. The field comment on requestIdle says it is cleared before a next-page request and restored only in that request's mode 2 response. So when a mode 2 request errors, requestIdle stays false forever and onScroll never starts another load. The loading dialog that is dismissed on success probably also stays up, because nothing closes it on error. pageIndex was probably advanced before the request, so a retry would skip the failed page.

In the error listener I'll call AppUtils.dismissLoadingDialog() for every mode. For mode == 2 only, I'll also decrement pageIndex and set requestIdle back to true. Other modes don't touch paging state, so they are left alone. I still need to check that pageIndex is incremented exactly once before a mode 2 request, so that the decrement restores the right value. A test should fail a next-page request and then check three things: the dialog is gone, requestIdle is true, and the next scroll requests the same page again. I'll also update the field comment to mention the error path.